Permission checks across the app compare against a bare 0 to decide whether a permission is granted, which makes the intent hard to read and easy to get wrong. In the Bluetooth device manager and elsewhere, these checks should compare against the platform's named granted constant instead, with unchanged behaviour.

In BluetoothDeviceManager, when a profile proxy connects on Android 12 or later, the code calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns early if the result is not 0. Without the permission, the proxy's device queries cannot be used, so no devices get recorded for that profile. The logic is right, but the literal 0 only means "granted" to someone who already knows the value. The same pattern shows up in camera, calendar, location and phone-state checks in other classes.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not adding a helper, because PermissionUtils.isGranted already exists, probably with its own semantics, and swapping to it could quietly change what gets checked. Since PERMISSION_GRANTED equals 0, the early-return condition is unchanged. A test only needs to confirm that a denied BLUETOOTH_CONNECT on Android S and later still skips recording devices, and that a granted one proceeds.